The search-history test in SearchTest opens SearchActivity through the usual follow helper, and then waits for the history dropdown under the search box to show. That dropdown probably never appears, because the activity's window is never made visible or given focus the way it would be on a device. The test should open the search screen in the same state a user sees, so the history checks can run. If they fail, the output should make it clear why.

Right now the helper that opens the search screen goes through the category tab, taps "搜索" and calls follow(SearchActivity.class). That gives me an activity, but probably one whose window has not received focus and whose view root has not been told the app is visible. The history test waits for drop.isHistoryMode(), a count equal to storedHistory().size(), and etSearch.isShowing(). A dropdown popup is probably only shown once the window is focused and attached, so isShowing() likely stays false and the wait times out.

I don't want to change follow for every test, because other tests rely on it as it is. Instead, in this helper only, I take the started intent with nextStarted() and assert that its component is SearchActivity. Then I build the activity myself with Robolectric.buildActivity(..., intent).setup().windowFocusChanged(true) and call dispatchAppVisibility(true) on the decor view's ViewRootImpl. After that the fragment lookup by tag "search" and the requestFocus on etSearch stay the same. I'll add a comment that this mirrors a device, where the dropdown appears only after the window is shown and focused.

The test itself still needs to pin down these points: exactly 10 entries are shown, all distinct, and both "t10" and "t5" are present. If the count or order is off, I need to see why. So for now I print the stored history after each search term, and print the shown list next to the database. These DBG prints are temporary and should come out once the behaviour is understood.